The calibration recovery store factory is typed against an unclear interface, P3.c_2, rather than Dagger's provider type. That makes it hard to read and to wire with the other data-layer factories, which should all share the standard Dagger Provider contract.

Today CalibrationRecoveryStore_Factory implements P3.c_2. It stores its context dependency as a c_2, and both its constructor and create() take a c_2. The Context import shows the dependency is an Android Context, but nothing in the signatures says that these are Dagger providers. Sibling factories such as AuthDataStore_Factory, RideRepository_Factory and the auth repository factories use the same type. So the fix belongs across the whole data layer, not as a one-off here.

I swap the import to dagger.internal.Provider and retype the class, the field and both parameters. An adapter or wrapper around c_2 would keep the unclear type alive. The Context import and the constructor-to-create() flow stay as they are. The get() method probably just calls contextProvider.get() and casts to Context, so it should compile unchanged, but I'll check it. A test should pin down that create() with a Provider of Context yields a factory whose get() returns a CalibrationRecoveryStore.